Colored challenge buttons interfere with each other's colors. Tinting one button can change the background of other buttons that use the same background drawables. Each button should keep its own default and pressed color no matter how many buttons are tinted or in what order.

In ButtonSelectorHelper I load R.drawable.challenge_bg and R.drawable.challenge_bg_pressed through getResources().getDrawable, cast them to GradientDrawable, and then call setColor and setColorFilter on them. Drawables loaded from the same resource share a constant state. Calling setColor on one instance probably changes that shared state, so every other button built from the same resource shows whichever color was set last. The color filter is set on the same instance as well. Whether that spreads to other buttons is less clear, but the fix covers it either way.

The simplest fix is to call mutate() on each drawable right after loading it and before changing it. That gives each instance its own copy of the state. mutate() returns the Drawable itself, so the GradientDrawable cast stays valid. I could instead keep a cache of pre-colored drawables per color, but that adds bookkeeping for no real gain. Both the default and the pressed drawables need this, because both get a new color. A test should color two buttons differently and check that the first button's default and pressed colors stay the same after the second button is colored.